The accessors on the app-wide service component have names that do not match what they return: getMainApi returns the ongoing-matches provider, getLocationStore returns the tournament id provider, getApiConfig returns a Clock, and so on. Call sites like the Mastercard league wiring read as if they fetch unrelated services. Rename them to match their return types so wiring code and the interface's documentation can be trusted.

In the league factory, each service comes from an AppComponent2 getter whose name points somewhere else. The MastercardOngoingMatchesProvider comes from getMainApi, the MastercardClient from getCustomerApi, the TournamentIdProvider from getLocationStore, the Clock from getApiConfig, and the HasId for PricelessLeagueAnalytics from getRequestInterceptor. The local variable types are correct, so behaviour is fine. The trouble is only naming. A reader cannot tell what is injected without opening the interface. The interface javadoc also describes per-call versus shared instances using the misleading names. I'll rename each getter after its return type (getOngoingMatchesProvider, getMastercardClient, getTournamentIdProvider, getClock, getDeviceIdProvider) rather than add alias methods. Aliases would leave two names for one service and keep the confusion alive.

The rename has to happen together across the interface, its AppComponent implementation (including the backing AtomicReference fields, for consistency), the javadoc list, and every caller. CalendarComponent is one of those callers, and there are probably others I still need to grep for. Instance semantics must not change. Which getters build a new object per call, which is weakly cached, and which share one instance should stay exactly as before. The wiring order here also stays as it is, with attachPresenter called before the tracker is built. Since this is a pure rename, compilation is the main check. A test that the factory's model receives the same MastercardClient instance as the gate would be worth having.